Log-message string joining is inconsistent across the app. Some call sites use `CssUnits.concatTwo`, others `StringUtils.concatTwo` or `TextJoiner.join`. The goal is one shared two-string concat helper used everywhere, including the GoogleFit bind-failure log, so the duplicate helpers can go away.

In the GoogleFit result handler, when sign-in fails, the code builds errMsg from the status code and status message. errMsg is only filled in if the sign-in result is non-null. It then logs through `CssUnits.concatTwo` before showing the bind-fail toast. Other activities and fragments do the same kind of prefix-plus-value join, but through several differently named helpers. I'm settling on `CssUnits.concat` as the single entry point. This file already imports `CssUnits`, so only the method name changes, and I don't need to move anything to another utility class.

The call passes exactly two strings, and the log text must not change. That means `concat` has to join them the same way `concatTwo` does, and I still need to check that. errMsg can be null when the intent gave no result, so `concat` must handle a null argument the same way `concatTwo` did. The same rename applies to the other call sites, and files that used `StringUtils` or `TextJoiner` have their imports switched. A small unit test should confirm that `concat` gives identical output for normal input and for a null second argument.